When a mobile lesson is added, the duration typed into the mobile duration field never reaches the server. The lesson URL is sent in its place, so it arrives twice. The request should carry the duration the teacher entered, so lessons are stored with the correct length.

Right now the upload builds two text parts from the same source. LESSON_URL_MOB and MOBILE_LESSON_URL are both created from tv_url_mob.getText(), so the value in tv_duration_mob is left out of the part list. I need to check which form field MOBILE_LESSON_URL is bound to in the upload call. Since LESSON_URL_MOB already carries the URL, this second part is probably the one meant for the duration, and the fix is to build it from tv_duration_mob.getText(). I'm leaving the variable name alone for this fix even though it is unclear. Renaming it means touching every place that passes it, and the goal here is just to send the right value.

For edge cases, the value is built as "" plus getText(). An empty duration field therefore goes out as an empty string, not null, just as the other text parts do. A test should submit a video-url lesson with a URL and a duration that clearly differ, then check the request the backend receives. The duration must appear in its field, and the URL must appear only once.